StepLog currently leans on helper types with unclear names for its "no result" value, its function and lambda base types, and the joining of entries into a string. That makes the class hard to read and awkward to use from Kotlin code, which works with the standard runtime types. StepLog should use the ordinary Kotlin runtime types instead, matching the ad and screenshot modules that are moving the same way. The text its string form produces must stay exactly the same, because debug output is compared and read by people.

Today StepLog's string form calls O00oOooO.O000000o on the entry set. It passes the separator and the formatter, fills prefix, postfix, limit and truncation marker with null or 0, and passes a mask of 30 plus a trailing null. That looks like the defaults-mask form of joinToString, with the mask marking those four arguments as "use default". The two synchronized blocks also store an O000Oo0.O000000o value as their unit result, and the nested EntryFormatter extends O000O0o0 and implements O00000Oo_2.

I'm switching to CollectionsKt.joinToString, Unit.INSTANCE, Lambda and Function1. I'd rather not keep a default-mask overload call, so I pass the defaults explicitly: "" for prefix and postfix, -1 for the limit and "..." for the truncation marker. With a limit of -1 nothing is truncated, so the "..." never appears. The separator is still String.valueOf(itemSeparator). EntryFormatter must still satisfy Function1's invoke(Object) contract and pass arity 1 to the Lambda constructor. That part of the class still needs a look. The unit locals are unused, so swapping them changes nothing at runtime.

The same move happens in the ad module's EntryFormatter and AdClickHandler and in ScreenshotMonitor and ScreenshotObserver. Those need to go together so the callback types line up across callers. A test should check StepLog's string form on an empty log (expect ""), on a single entry, and on many entries in insertion order with the configured separator and no truncation. It should also confirm the key=value formatting is unchanged.